The multi-select and single-select dialog click listeners have misleading names. The multi-select OK button uses a listener called a negative-click listener, and the single-select ones are numbered NegativeClickListener2 and NegativeClickListener3. Each listener's name should say which dialog and which button it serves, so readers stop misreading the wiring.

In XMultiSelectAlertDialog the positive (OK) button is given a NegativeClickListener, while the cancel button gets a separate NegativeButtonListener. Anyone reading the builder chain would think OK does negative handling. XSingleSelectAlertDialog has the same problem with NegativeClickListener2 on OK and NegativeClickListener3 on cancel. The numbered names say nothing about role. This is a naming issue only. The listener bodies and constructor arguments stay the same, so behaviour should not change.

I'm renaming the classes, not merging or restructuring them. Each class is package-private and has one construction site, so a rename touches only the class file and its caller. The multi-select OK listener gets a multi-select positive name. The two single-select listeners get single-select positive and negative names. While I'm in there I'm also renaming the unclear constructor parameter r to isNegative so it matches its field. NegativeButtonListener and the dismiss listeners keep their names. I still need to search the package for any other references to the old names. A test should confirm that OK and cancel in both dialogs still set the same flags and return the same selection as before.